Several identifiers across the codebase are misspelled or misleading. Examples are a parameter named imageView that actually holds a drawable resource id, a toast icon variable called mImageWorld, and constants spelled TOOGLE, BUSSINES and INCOMPATYBLE. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behavior.

In GToast, showToast(String, int) takes an int called imageView and passes it straight to emoticon.setImageResource. It is a resource id, not a view, so the name invites confusion with the ImageView fields nearby. The method that builds a centered toast names its new ImageView mImageWorld. That name is unclear, and mImageView describes it directly. I rename the parameter to imageResource and the local to mImageView. Behavior stays identical: same calls, same insertion at index 0 before the message text.

Both names are local to their methods, so nothing outside GToast needs updating for this file. The related renames elsewhere are a different matter. These are ACTION_WIDGET_TOGGLE, JH_KEY_BUSINESS and ERROR_INCOMPATIBLE_DATE_TYPE. They are public constants, so every reference across the project has to move with them, and I still need to check for any other users. The toggle action string itself changes value too. Any manifest entry or pending intent built from a literal would probably need the same spelling. There is no new logic to test, so a clean compile and a quick look at toasts and the widget toggle are enough.